The live-playback test covers OK, up/down, typed numbers and the overlay, but nothing checks the last-channel key. That key jumps back to the previously watched channel, and it could break unnoticed. It needs a test asserting it returns to the prior channel.

The test in LivePlaybackTest plays channel 101, then presses up and asserts the screen shows the 102 stream playing. After that it types "5" and checks the result. No step exercises the key that returns to the previous channel. On this device that key is probably "right", though I should confirm the mapping in the key handling before relying on it. Right after the up press, the previous channel is 101, so the test has a clean point to check the behaviour.

I'll insert the step between the up press and the numeric entry. The test sends "right", waits the same 1500 ms the up step uses, and asserts the 101 stream URL is playing. The assertion message should say that right is the last channel so a failure is easy to read.

There is a side effect to check. The "5" step now starts from 101 rather than 102. I need to confirm its expectations don't depend on which channel was current. The class Javadoc should also list the last-channel key among the covered inputs.